In FullScreenMediaController, several local variable names do not match what they hold, which makes the class harder to read and maintain. The FrameLayout.LayoutParams for the full-screen icon is called frameLayout. The two LinearLayouts reached into inside the platform controller are called linearLayout1 and linearLayout2. The Intent that opens FullVideoActivity is called share, even though nothing is being shared. Please rename these so each name says what the variable is. Behaviour must stay exactly the same: the same views are picked, the same layout values apply, and the same extras are sent.

Four local names in this controller mislead anyone reading it. In setAnchorView a FrameLayout.LayoutParams is stored in a variable called frameLayout. That name suggests a layout container, but the object only carries the icon's size, gravity (RIGHT | BOTTOM) and right and bottom margins before it goes to addView with fullScreen. Further down, the code digs into the platform controller's view tree by position. It takes getChildAt(0) as a LinearLayout and then that layout's first child as another LinearLayout, and names them linearLayout1 and linearLayout2. From the second one it reads loop, forward, prev, play, next and rewind at indexes 0 to 5. Finally, the click listener builds the Intent for FullVideoActivity in a variable named share, which hints at a share sheet that never exists.

The aim is readability only, so I keep the work to renaming. The LayoutParams becomes layoutParams. The outer LinearLayout becomes controllerLayout, since it is the controller's root child. The inner one becomes buttonRow, because it is the layout whose children are the transport buttons. The Intent becomes fullVideoIntent, after the activity it opens. I leave the surrounding structure alone on purpose, even though the code invites more. The full-screen listener repeats the same putExtra calls across branches. Inside the else branch the check for "y" can only take one path, as the existing comment already says. The positional child lookups are fragile too. Each of these could be tidied, and collapsing the duplicate branches is tempting. But merging them, or fixing which FULL_SCREEN_IND value gets sent, would change or risk changing behaviour, and that belongs in its own change where it can be reviewed on its own.

Since these are all method-local variables, nothing outside this file can refer to them. No other file needs an update, and no public API moves. The one risk with a manual rename is a missed spot. A leftover use of share or linearLayout2 would fail to compile, so the compiler catches it. The subtler risk is a wrong substitution, for example buttonRow where controllerLayout was meant, which would change which view is cast or indexed. I have to check that controllerLayout stays exactly the result of getChildAt(0) on the controller, and that buttonRow is its first child. I also need all six button lookups to still use buttonRow with the same indexes 0 to 5.

In the listener, every putExtra must keep its key and value, and the order of calls should stay the same. The keys are videoPath, videoDuration, FULL_SCREEN_IND, FULL_SCREEN_AGENDA_START_MILLI, FULL_SCREEN_AGENDA_END_MILLI, FULL_SCREEN_SESSION_TYPE and camefrom. FullVideoActivity probably reads these by exact string, so one changed key would break it quietly at runtime, not at compile time. startActivity has to receive the renamed Intent, and the finish() path for the "y" case stays as it is.

The comments above each block already describe the intent and the known weak points. They do not mention the old names, so they can stay as they are. The comment about anchoring twice adding a second button still applies.

For testing, this is behaviour-preserving, so the useful check is a comparison before and after. An instrumented test could build the controller with an Activity context, anchor it, and confirm one ImageView is added with the same width, height, gravity and margins. Clicking the icon with an empty cameFrom should start FullVideoActivity with videoPath, videoDuration and FULL_SCREEN_IND equal to "y". With a non-empty cameFrom it should also carry the agenda, session and camefrom extras. Those results should match what the current code produces.